The driver-tracking screen, and several other map screens, hold their map pins in a project-local "driver marker" type instead of the Google Maps marker type that the rest of the map code works with. This keeps the screens tied to a wrapper that the map helpers and listeners have to line up with, which makes the marker handling harder to follow and to keep compiling. I want the screens to hold and pass plain Google Maps markers. Live driver pins must still appear, move and disappear exactly as they do now.

Today NewMainActivity keeps its live driver pins in mDriver, a HashMap from an id string to unnamed.DriverMarker. In the location-update path, if map_icon is empty it looks up the id in mDriver. If a marker exists, it animates it to the new LatLng, sets its position and puts it back. Otherwise it creates one with MapUtilsMulti.setNormalmarker using the blue_car drawable and an empty icon string, stores it, and animates it. The branch with a non-empty map_icon does the same, passing map_icon to setNormalmarker. In onRemove, the listener looks up the id through driverMarkersOf, casts the result to DriverMarker, and if it is non-null removes it from the map. The comment there says the entry is dropped from the marker map as well.

The need is consistency. The value is really a Google Maps marker: the code only calls remove() and setPosition() on it, and passes it to the animation helper alongside mGoogleMap. Wrapping it in a separate local type adds nothing here. It also forces every screen and helper to agree on that wrapper. CheckOutActivity, NewCheckoutActivity and MapView hold the same kind of field, so I am switching them together. They are marker11 and createMarker's return type, sourceMarker and destinationMarker, and markersOnMap, drivermarker and getDrivermarker. If only one screen moves, the shared helpers would be handed two different types.

I could keep DriverMarker and convert at each boundary. But that adds wrapping and unwrapping in the hot update path for no gain, and it leaves two names for one thing. The simpler route is to declare mDriver, the local variables and the onRemove cast with com.google.android.gms.maps.model.Marker, and import it in place of the local type. The logic of each branch stays as it is. The lookup, animate, setPosition, put sequence and the create-then-animate sequence are unchanged, and so is the "2131230931" argument passed to animateMarker.

The remaining concerns are about signatures elsewhere. I still need to check that MapUtilsMulti.setNormalmarker returns a Google Maps Marker and that MapUtilsMulti.animateMarker accepts one. Otherwise the assignments to mm and the animate calls will not compile. driverMarkersOf probably returns mDriver, so its declared type has to agree with the new map type or the cast in onRemove becomes unchecked or fails. Any other caller of getDrivermarker or createMarker needs a look too, since their return types change. The null check in onRemove still guards ids that were never seen or were already removed. Ids re-added after removal still go through the create branch.

A test should pin down the per-id behaviour. The first update for an id creates exactly one marker and stores it under that id. A second update for the same id moves that same marker rather than adding another. This holds for both empty and non-empty map_icon. onRemove for a known id removes the marker from the map, while onRemove for an unknown id does nothing and does not throw. On the other screens, the checkout source and destination pins and MapView's clearMap should behave as before with the standard marker type.